The drag-and-drop entities override onDrop and onTouch with parameter names that disagree from class to class and often mislabel the values, for example calling the touch type "count" or "pointer". The names should be consistent and truthful, so the handlers read correctly and the comments stop misleading maintainers.

In this entity, onDrop currently names its six floats startX, startY, nowX, nowY, vX, vY, and onTouch names its int "count" with screenX and screenY. The comment there says the body "runs only when count equals 1". The other subclasses of DragAndDropEntityContainer have the same problem, each with its own invented names: pointer, ponter, action, screenX/worldX, absoluteX. The int that is compared against 1 (Z_ORDER_FRONT here) is really a touch type, with 1 meaning pickup, not a count or a pointer index. The drop arguments are probably the current position, the start position and a delta, and I plan to name them x, y, startX, startY, dx, dy.

I will only rename the parameters, update the super.onTouch call to use the new names, and fix the comment. Behaviour stays identical: the onDrop body here does not read its parameters, and the type check is unchanged. Every sibling entity gets the same signature names so they all read the same. Since this is a pure rename, an existing drag, drop and pickup test should still pass unchanged. I should confirm the real meaning of each argument against the base class before committing to these names.